In the Bridge class, two public ShowDialog overloads name a parameter firstbuttonText, while Java convention and the rest of the code use camelCase. The name should read firstButtonText so the signatures are consistent and easy to read. Behavior must not change.

Two ShowDialog overloads in Bridge take a parameter named firstbuttonText. One takes title, message, firstbuttonText, ok and cancel; the other takes title, message, firstbuttonText and ok. Each forwards the value unchanged to a longer overload, with true passed right after message. The lowercase "b" breaks camelCase. The parameter is also probably the one that stands out when someone reads these signatures next to the other overloads. The fix is a plain rename to firstButtonText in both the parameter lists and the forwarding calls.

Java parameter names are not part of a method's signature for overload resolution or linking. Callers that go through the Unity bridge bind by method name and argument types, so they should be unaffected. Nothing else in the file uses the old name, and no other code needs to change. The DismissCurrentAlert call in the five-argument overload stays where it is. A test only needs to confirm that both overloads still compile and forward their arguments the same way as before.